The SOAP call in NewActivity builds its envelope with a bare magic number for the protocol version, which is unclear to anyone reading it. It should use ksoap2's named version instead, matching the other activities, so the intent is readable and behaviour stays identical.

Right now NewActivity builds its GetData request by constructing a SoapSerializationEnvelope with the literal 100, then sets bodyOut to the rpc object and turns on dotNet. In ksoap2, 100 is the value of SoapEnvelope.VER10, so the literal works, but it hides which SOAP version is meant. Another activity even needs a comment to explain it. Using the named constant makes the version obvious and keeps the value the same, so the request on the wire should not change. The other choice is to leave the literal and add a comment, but that doesn't fix the readability problem in the code itself.

This needs an import of org.ksoap2.SoapEnvelope. The same swap goes into MyTrainPassActivity and NewsDetailActivity, and a search for any other envelope built with 100 is probably worthwhile. I don't need a new test for behaviour. It's enough to check that the project compiles and the GetData call still returns data as before.